The reply-message link handler no longer fits the code around it. The shared URL handler base, the dispatch parameters, the number-parsing helper and the message-info service it relies on now use different names, so this handler is out of step with its sibling handlers and probably no longer builds. The aim is for it to use the current shared APIs while behaving exactly as before. Tapping a "/replyMessage" link in a markdown message must still reply with plain or encoded ids, and must still report failure when there is no context.

Today ReplyMessageHandler overrides handle(Uri), reads params.listener and parses ids with NumberUtils.parseLongOrDefault. When only encoded ids are present, it decodes them through ServiceGroupRpc.getInstance().decMsgInfo. The sibling handlers, SendMessageHandler and SendCustomMessageHandler, are moving to handleUri(Uri) and params.dispatchResultListener at the same time. That suggests the entry point and field names on BaseUrlHandler and its params object have changed, and this class has to follow or it will not override the right method. I am keeping the scope to renames. The path check, the null-context branch that calls onDispatchResultGet(0, false), the rule that plain ids win, and the guard that returns when openCId is empty or msgId is not positive all stay as they are.

The parsing call is the one spot where a rename could quietly change behaviour. The comment relies on an unparsable msgId being read as 0, and that 0 is what sends the handler down the encoded-id route. So I need to confirm that NumberUtils.parseLong(String, long) returns the default on null or bad input rather than throwing. The same goes for the msgId pulled from the decoded JSON. I also need to check that MsgInfoService.decMsgInfo takes the same arguments (cidEnc, msgIdEnc, dingTalkId, callback) and hands back the same result string, since the callback parses it with JSON.parseObject.

Tests should pin down several cases. A path other than "/replyMessage" returns false. A null context gets one listener call with (0, false). A valid cid with a positive msgId goes straight to CustomMessageManager.replyMessage. A non-numeric msgId falls back to the encoded ids, and nothing happens if any encoded value is missing. A decoded result with a non-positive msgId does nothing.